On the in-round screen, tapping accept on a round invitation card always closes the current round before accepting. Accepting should instead go through the normal accept flow, so the player's current round is not thrown away when that isn't needed. The activity should also stop kicking off the club recommendation snackbar setup itself.

Right now `RoundPlayActivity` wires the invitation card's accept callback to `viewModel.closeRoundAndAcceptInvitation`, so every accept discards the active round first. Decline already goes through `declineRoundInvitation`. I want accept to call `viewModel.acceptRoundInvitation` and let the view model pick the path. The view model probably tries a plain accept or merge first, keeping `AcceptInvitationAndDeleteRoundUseCase` as the fallback for when merging fails, perhaps on `RoundInvitationImpossibleToMergeException`. I'll check that error path so the user still sees a message and the round isn't left half-closed. Only the first invitation is shown, and that stays as it is.

The activity also calls `viewModel.setupClubRecommendationSnackbar()` when it wires up the snackbar close button. That ties the setup to view creation, so it probably runs again on every recreation. I'm dropping the call here and leaving only the close-button listener in the activity, which means the view model has to trigger the setup on its own. I'll confirm it does, or the snackbar never appears. Tests should pin two things: accept routes to the non-destructive path and only falls back when merging is impossible, and the snackbar visibility logic runs once, independent of the activity.